The RaceCar class carries clutter that makes it harder to read and maintain. It has two mutable static fields, both set to the same side-of-road limit: one is used for the bounds check, the other for the value a car is clamped to. Nothing suggests they should ever differ, yet either could drift independently. Several methods also copy their parameters or array elements into throwaway locals for no reason. I want the class tidied so there is one fixed side limit and the methods read plainly, with racing behaviour exactly unchanged.

Today RaceCar declares sideLimit and sideLimitEdge as non-final static longs, both 3482L. The lateral clamping code compares lateralPos against ±sideLimit and then assigns ±sideLimitEdge. This happens in the collision/push branch, where lateralPos is pushed past the limit, and in two other branches after an inner block that plays sound 0 and breaks before the clamp. Since the values are equal, the split carries no meaning. Because the fields are mutable statics, though, a stray write to one would quietly desynchronise the check from the clamp. They are private, so any such write would have to live in this class, and I still want to search it to be sure.

My plan is to collapse them into a single private static final sideLimit and use it for both the comparison and the assignment. I could keep both names and only make them final, but that leaves a reader wondering why there are two. One constant says what is true: the car is clamped to the edge it just crossed. The speed reduction to 9000/10000 above 122880 and the skidStartTime reset stay as they are.

The other cleanups are the same kind of simplification. setLapTotal copies laps into a local total before assigning lapTotal, and I can assign directly. The loop that checks for a car ahead in the same lane re-reads otherCars[i] into candidate even though other already holds that element, so I test other.steerTarget. setOtherCars aliases carCount and cars into ownCarCount and carArr, and using the parameters directly changes nothing. One edge case needs a look: setOtherCars assumes this car is in the array exactly once, because it sizes otherCars to carCount - 1. That assumption exists already and I am not changing it.

I need to grep the file for any remaining reference to sideLimitEdge, since a missed one would not compile. No other file should use it because it was private. A test should check that a car pushed past either side ends up at exactly ±3482 and loses speed only when speed exceeds 122880. It should also check that setOtherCars excludes the car itself, and that setLapTotal allocates and initialises lapTimes to the requested length.